The app's own SurfaceView2 player surface duplicates what the standard Media3 player view already provides, and it is kept in more than one package. We want the dispatch code and other callers to use the Media3 PlayerView directly. The session-options callback should also call a clearly named method instead of the opaque `a()`.

Right now DispatchRunnable imports playback.SurfaceView2. Another file imports a different class with the same name from app.surface. Two in-house surfaces share a name but live in different places, which is confusing. Swapping each import for androidx.media3.ui.PlayerView aliased as SurfaceView2 keeps every existing reference compiling. It also avoids renaming every use site in the same step. The alias is probably temporary, and the call sites may get a plain rename later. I still need to check that the members callers use on SurfaceView2 exist on Media3's PlayerView. I also need to check that playback.PlayerView, which is still imported here, does not clash with it.

In the same dispatcher, kind 13 casts the target to StreamingSessionOptions and calls `a()`. The name says nothing about the effect. The intent is to build the JS-facing object, so I call createJSObject instead, and StreamingSessionOptions has to expose that method. A test should dispatch kind 13 with a StreamingSessionOptions target and confirm createJSObject runs. Kinds 16 and 2 should behave as before.